Drawables in the upload tile are fetched through a helper on AnalyticsTracker. That class is for analytics, and resource lookup does not belong there. The same indirection appears in several screens and adapters, under different packages, which makes those files hard to follow. The tile's image preview also calls Picasso through terse method names (g, i, f) that don't read as load-into-view. I want the border and PDF icon lookups, and the image preview, to use the standard Android and Picasso calls. The tile should look and behave exactly as it does now.

Today FileUploadView has three drawable lookups that go through util.AnalyticsTracker.getDrawable. setNormalBorder uses bg_border_dotted_line and setErrorBorder uses bg_border_dotted_line_error. The preview uses ic_pdf_preview for PDF and Word MIME types. JPEG and PNG previews load the file URI through Picasso.g().i(fileUri).f(fileView, null). A tracker class exposing getDrawable is a poor home for resource access. Other files import a similarly named AnalyticsTracker from fb or analytics for the same purpose, and at least one of them still needs it for real tracking. I want drawable loading to go through ContextCompat.getDrawable, which is the support-library call for this. It takes the same context and id, so each call site is a one-for-one swap. For Picasso I'll use get().load(...).into(view, null), as the comments adapter already does.

I'm replacing the import rather than adding one, because once these three calls move, nothing else in this file appears to use AnalyticsTracker. I still need to confirm that by compiling. The same swap applies to the comments adapter, GenericErrorActivity, the flight search click listener, RaisedRequestsAdapter, ClickDispatcher and the bank account status activity. ClickDispatcher keeps its analytics import alongside the new one.

Behaviour should stay the same. Unlisted MIME types still switch to preview without setting an image and are still marked uploaded, and I'm not changing that here. A test should check that setNormalBorder hides errorText and setErrorBorder shows it, each with the expected background. It should also check that a PDF MIME type sets CENTER scale with the preview icon, and a JPEG sets FIT_XY and goes through Picasso.